The field in ScaleFadeAnimation is named adInfo, but it holds the constructor's reverse flag that picks the curve's starting branch. The name misleads readers and anyone setting it. It should be named for what it does, with the animation behaving exactly as before.

ScaleFadeAnimation takes a boolean reverse in its constructor and stores it in a public field called adInfo. The interpolator reads that field in its first two segments. Below 0.24 it returns 0 when the flag is set and 1 otherwise. Between 0.24 and 0.48 it either ramps up from zero or drifts slightly above one. Nothing about the name adInfo says this, and it also collides with the abstract adInfo(View) method on Placeholder, which makes the class harder to read. I'm renaming the field to reverse so it matches the constructor parameter and its real job, and keeping the numeric curve untouched.

The field is public, so I still need to check other files for direct reads or writes of adInfo on this class and update them. In Placeholder, tracker gets the same treatment and becomes animatorSet, since that is what it holds. That touches cancel, setInterpolator, start, isRunning and getAnimatorSet. A test should confirm that getInterpolation returns the same values as before for both flag settings, including at the 0.24 and 0.48 boundaries.